In the application's startup code, the AppMetrica configuration object is held in a local variable named `build`, which reads like the builder method rather than the config it holds. Give it a name that says what it is, so the activation sequence reads clearly, without changing behavior.

Right now `onCreate` calls `super.onCreate()`. It then makes an `AppMetricaConfig.Builder` from the API key string resource and builds it into a local called `build`. It calls `getClass()` on that local, then hands it to `AppMetrica.activate` before `AppStarter.start(this)`. The name `build` echoes the method that produced the value, not the value itself. That makes the line passing it to `activate` read awkwardly. I'll rename it to `config`, since it is an `AppMetricaConfig`.

The rename is purely local, so nothing outside this method is affected. It touches the declaration, the `getClass()` call and the `activate` argument. The bare `getClass()` call has an unclear purpose, perhaps an implicit null check. I'll keep it as is instead of removing it, so the rename stays behavior-neutral. The order stays the same: activation after `super.onCreate()` and before `AppStarter.start`. No new test is needed. Existing startup behavior should simply be unchanged.